Deleting a whole folder from the folder list only works for videos. For an audio folder, no files are actually deleted, and the folder stays in the list. Delete-all should remove the folder's files from the media store whether the folder holds audio or video.

Right now DeleteAllClickListener.onClick walks every SongInfo in FolderListActivity.folderGroups at this position. It calls the content resolver's delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on "_data=?" with the song's path. For audio folders the paths live in the audio table, so nothing matches and deletedRows stays 0. The folder is removed from the list only when at least one row was deleted, so it never leaves the list, and the files are left on disk.

I'll choose the collection URI once, before the loop, from activity.mediaType. If the type contains "audio" I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI; otherwise I keep the video URI, so video folders behave as before. I need to check that mediaType is always set before this dialog can fire, because a null would throw. A test should pin down two cases. An audio folder should lose its rows and leave both static lists at the same index. A video folder should still delete through the video URI.